The recipe-records screen has two pages: follow-up prescriptions and rare-disease prescriptions. The test checks only that the rare-disease page holds the rare prescription. It should also confirm that this prescription does not turn up on the follow-up page, so the two lists stay cleanly split.

In U31RecipeRecordsTest, the test taps rb2 and expects 赵医生 and 脊髓性肌萎缩症. It asserts that zrViewpager is on item 1 and that the adapter for page 1 holds exactly one entry, whose getHisRecipeId is "HR6". Nothing checks page 0. If the filtering that sorts records into pages leaked HR6 onto the follow-up list as well, the test would still pass. That half of the split is exactly what a user would notice as a duplicate entry.

I'll walk every item in pages.get(0).getData(), cast it to ZrOrderDetailEntity, and assert with assertNotEquals that its recipe id is not "HR6". I use a loop rather than a fixed size check on page 0 because the follow-up fixture's count may change; absence of HR6 is the real property. An empty page 0 passes trivially, which is fine here. The import for assertNotEquals and an updated comment go with this. The existing page-1 assertions stay as they are.